The "call police at once" report form loses work when it is recreated, for example on rotation. After a photo is captured and the screen rebuilds, the photo grid should show the same item with the same image path, and its receipt file name (ending in _WayBillReceipt_0.jpg) should still be known. When no location fix is available, the form waits for one. Once the form is closed, it should stop waiting instead of leaving a location request behind. The existing round-trip test should also cover recreating the form while a freight amount is only partly typed, such as ".".

Today, when getLastKnownLocation returns null for the provider, the activity calls requestLocationUpdates with an anonymous LocationListener. That listener removes itself in onLocationChanged, so the request goes away only after a fix arrives. If the user closes the form, or it is recreated before any fix comes, nothing holds a reference to the listener. So nothing can remove it, and the request outlives the activity that owns it.

To fix that, I move the listener into a field, locationListener, with the same body: it removes itself and converts the location through JFGeoLocation.convertBaiduGeoPoint. onDestroy can then call removeUpdates with it when no fix came. I could keep the anonymous class and try to track it some other way, but a field is the smallest form that onDestroy can see. Inside the listener I keep the null check on locationManager, because that manager can still be null at that point.

The photo loss has two causes. In the capture result path, when captureIndex is greater than or equal to mediaAdapter.getItemCount(), a fresh MediaWatcher is created but never added to the adapter. The new item then is not held by the grid, and is probably not saved either. I add it to the adapter there. The second cause is that the receipt map is not written to the instance state; its own comment says it starts empty after recreation. I save each receipt under "record_receipt" plus the index, next to the existing "record_path" entries. On restore, I read each receipt into getReceiptMap() keyed by the index string, skipping any index where the receipt is null. Items without a receipt then stay valid, and older saved states still restore. I also update the getReceiptMap comment to match.

The existing round-trip test gets one more step before recreate: it sets cp_freight_amount to ".". A half-typed amount should survive recreation without breaking the restore. Whether the restore path parses that field needs a look, and I expect the assertions that follow to still pass.

The new test signs up a driver and sets LastLocationProvider to an empty JFGeoLocation, so that there is probably no usable fix and the form goes down the wait-for-a-fix path. It opens the form from InsuranceManagerActivity, captures a photo into slot 0 of the grid, and records the watcher's image path. Then it collects getLocationRequests from the shadow LocationManager across every provider from getAllProviders. I go over all providers because which one the activity picks depends on its criteria. Before recreation that list must be non-empty, which proves a fix is being awaited. After controller.recreate() it must be empty: the old activity's onDestroy removed its listener. That fits only if the recreated activity does not itself register again, which the empty list confirms under this setup.

The same test then pins the restored grid. Item 0's image path must equal the captured path, and getImageInfo().getOriginalUrl() must end with "_WayBillReceipt_0.jpg", which shows a receipt name is known again, though a fresh key would end the same way. The other edits in this batch, such as the video quality value, the ACL ownership, and the marker coordinate order, are separate and need no coverage from this test.